The leave detail screen stays blank after opening a leave. Its fields never show the leave's type, requester, status, dates, duration, reason, decline reason or attachments. The loaded leave should fill the screen so doctors can review their leave requests.

Right now LeaveDetailFragment launches a collector on viewModel.events in lifecycleScope, but the lambda is empty. The leave that the view model loads by id probably arrives on that flow and is thrown away. The comment says the flow has no replay and no buffer, so a subscriber has to exist before the load emits. I keep that ordering: the collector starts before the leave is requested. I replace the empty lambda with LeaveDetailCollector, which routes events through the shared StateCollector dispatcher, the same way the referral detail screen does. I don't bind views inline in the fragment.

The dispatcher's kind 7 branch binds a Leave to the binding. When the requester is empty it falls back to the signed-in doctor's display name, and an empty decline reason or attachment list shows "-". For this to work, binding and viewModel have to be reachable from that branch, so their visibility needs a look. A test should check that every field is filled and that these fallbacks hold.